The button and label setter names are inconsistent across the UI code. The same operation goes by different names on the same classes, such as setFont, setTextStyle, setLabelStyle and applyTextStyle. That makes call sites hard to read and invites mistakes. The action sheet's confirm and cancel rows need to use the renamed LabeledButton methods for label alignment and label font, with no change in visual behavior.

The action sheet builds two LabeledButton rows. Each is aligned to START | CENTER_VERTICAL using horizontalMargin, the margin it shares with the separator and header label. Confirm uses font style 0 at size 16 in settings_title. Cancel uses style 1 at size 16 in gochat_blue. Today these calls go through setContentGravity and setFont on LabeledButton. Those names clash with the ThemedButton setFont that other views are moving to, and the gravity setter actually positions the label with a start margin. I'll call the renamed setLabelStartMargin and setLabelFont and pass exactly the same arguments. Call order stays as it is: cancel still gets its font after it is added to contentLayout, and its text is still set before that. I'm not adding compatibility aliases, because keeping the old names would leave the ambiguity in place.

Every other caller of LabeledButton's old methods has to move too, otherwise the build breaks. That includes the subclasses, whose own methods are being renamed in the same sweep, and I still need to check whether any subclass overrides these. A test or a screenshot check should confirm that both rows keep their alignment with the header, and their fonts and colors, after the rename.